Fragments across the app keep casting their host with `parent as BaseActivity`, and in one spot `parent as Context`, before they can show an error, open a fragment or build a toast. The casts add noise to every call site and can fail at runtime. Fragments should reach their host's helpers directly, with no visible change in behaviour.

In ReviewsFragment, `parent` is used directly for `hideProgress()`, but `showError`, `loadFragment` and the toast context all go through casts. The same pattern repeats in ShoppingFragment, SettingsFragment (through `getParent()`), CategoriesFragment, ChangePasswordFragment and ItemDetailFragment. Probably the cause is that the host accessor on BaseFragment is declared more loosely than what the fragments really get, so each caller narrows it by hand. I need to check that declaration. If `parent` is, or is made, a BaseActivity, every cast becomes redundant. The compiler then checks those calls, and the unchecked runtime casts go away. Casting once inside BaseFragment would just move the problem. Wrapping each helper in BaseFragment would duplicate BaseActivity's API.

Once the casts are gone, the `android.content.Context` import in ReviewsFragment is no longer needed. BaseActivity imports in SettingsFragment and ChangePasswordFragment may become unused too. I also need to check other fragments and any host that is not a BaseActivity, since narrowing the type would break those hosts. The call sites inside the report dialog callback and the adapter callbacks capture `parent` in lambdas and anonymous objects, so they still need to compile. Behaviour should be identical. A test should confirm that the error state still shows the error, that selecting a client opens the profile, that the report flow opens the report screen, and that a bad client id still shows the toast.